MarkAdapter's list rows borrow TableAdapter's view holder type, so a change to TableAdapter's holder can break the mark list. MarkAdapter should use a holder of its own while still showing and recycling rows exactly as it does today.

Right now getView inflates R.layout.adapter_table for a fresh row, wraps it in a TableAdapter.ViewHolder and stores that in the tag. For a recycled row it casts the tag back to the same type. It works, but MarkAdapter depends on another adapter's nested class. That class is shaped around TableAdapter's needs and could change its fields or visibility at any time. I'll switch to a ViewHolder belonging to MarkAdapter, probably a nested class. It has to be in place before the three references in getView change. Since the row still inflates adapter_table, the holder must look up the same view ids and expose whatever fields the binding code further down reads, so I need to check each access.

The tag cast stays safe because every convertView reaching this adapter was created and tagged by it. The existing null check before unboxing stays as it is. A test should scroll a list long enough to recycle rows. It should confirm the recycled rows bind correctly with no ClassCastException, and that a missing map entry still does not throw.